The A/B response handler that stores fetched A/B data and notifies the caller refers to its JSON payload type, its null-check helpers and the reactive callback interface it implements through short, unclear names such as h0, Intrinsics.Oo/ooO and f.O.u.ooO. Nobody can tell from reading it which libraries it uses or what contract it fulfils. It should name the real Gson, Kotlin runtime and RxJava types it depends on, matching the rest of the codebase, with no change in how A/B results are cached or reported.

Today the handler logs the response bean. If getSuccess() is true, it takes bean.getDatas(), typed as h0. When that is non-null it turns it into a string, runs two Intrinsics checks, stores the string in AbTestCenter.cachedJson and hands it to AbTestCache. It then calls callback2.onSuccess with the data string, or null. A failed response is only logged. The logic is fine. The problem is that h0, i.u.oo.Intrinsics with Oo/ooO, and the implemented interface f.O.u.ooO are unreadable. The same kind of naming is being replaced across the project with the real EventBus, Glide, Rx and kotlin.jvm.internal.Intrinsics types.

I'll use the real types directly. The payload is a Gson JsonElement, since it only needs toString(). The checks become Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, keeping their existing message strings. The class implements io.reactivex.functions.Consumer, which fits a success callback passed to a subscribe call. I'm not adding wrapper aliases to keep the old names alive, because they would hide the dependencies all over again. ResponseBean.getDatas() still needs a check that it really returns JsonElement. The overridden accept method also still needs a look, to confirm its signature matches Consumer.

Behaviour must stay exactly the same. Null data still counts as success: the caches stay untouched and the callback gets null. A null callback2 is skipped, and failures only log. A test should pin down three cases. On success with a JSON object, cachedJson equals its toString() and onSuccess receives that same string. On success with null data, onSuccess(null) is called and cachedJson is unchanged. On failure, the callback is not invoked.